The self-update download code, and the version-check classes that start it, are hard to read and maintain. Locals are declared far from use and then reassigned. Strings are built with long StringBuilder chains. Progress values are wrapped in hand-made arrays. Methods end with needless returns. Intent actions and system service names are raw string literals. Worst, the field in CheckVersionTask that holds the package byte size is named `downloadProgress`, which misleads anyone tracing the update flow. I want this code tidied so it reads plainly. Download, resume, progress, retry and install must behave exactly as they do now.

In UpdateDownloadTask, the constructor declares `dir`, `f` and `path` at the top. It builds the temp file path with a StringBuilder seeded from `downloadDir`, then appends the app id, "_", the version code and "_temp.apk". In both branches of the `dir.exists()` check it copies `tempFile` into `f`, and later it hands `f` to `SpeedMonitor.getInstance`. `f` is always the same object as `tempFile`, so I can drop it and pass `tempFile`. The path reads better as plain concatenation, and the string it produces stays the same. `downloadFile` declares `url1`, `fos`, `conn` and `is`, then nulls each on a separate line. It also builds the Range header through a StringBuilder. I'll initialise at the declaration, scope the URL to the try block as `downloadUrl`, and write the header as "bytes=" + downloadedSize + "-".

The progress path needs the most care. Today both publish sites build an `Integer[1]` by hand, and `onProgressUpdate` casts the whole `Object[]` to `Integer[]`. That cast only works because the array handed through is really an Integer array. The class extends raw `AsyncTask`, so once I call `publishProgress(progress)` the varargs array the compiler builds is an `Object[]`. Casting that to `Integer[]` would throw at runtime. So the two changes must go together. `onProgressUpdate` has to stop casting the array, forward `values` to super, and cast only `values[0]` to Integer when setting the dialog's progress.

I thought about making the task fully generic with Void, Integer and String parameters, which would remove these casts completely. That touches the `doInBackground` and `onPostExecute` signatures and every caller. I'm keeping the raw type so this stays a readability pass with no change in how AsyncTask is dispatched. Likewise I'm leaving the odd split alone: `dir` comes from external storage plus "/vxinyou/", while the path uses the `downloadDir` field. I'm also keeping the branch where a missing directory skips the resume check.

The field rename spreads beyond this file. `CheckVersionTask.downloadProgress` actually holds `getContentLength()` from FetchVersionRunnable, and UpdateDownloadTask receives it as `totalSize`. Calling it `packageSize` matches what it is. That means updating FetchVersionRunnable, StartUpdateListener and VersionCheckHandler, and any other reader the project has, which still needs a search. While I'm in those classes I'll make a few more cleanups. The `(AsyncTask)` casts and explicit `new Void[0]` go, because `executeOnExecutor` is varargs. Redundant `super()` calls go. `"connectivity"` becomes `Context.CONNECTIVITY_SERVICE`, with NetworkInfo typed directly instead of through `Object`. `isNet` becomes `onWifi`, since it means Wi-Fi specifically. The `Integer.valueOf` around `size / 1048576` in the traffic dialog goes, because autoboxing gives the same `%d` output.

Both `new Intent("android.intent.action.VIEW")` sites become `Intent.ACTION_VIEW`: the install intent here and the one in PayWebViewClient. The constant has the same value, so behaviour is unchanged. Trailing bare `return;` statements go everywhere. The completed-download shortcut that assigns `downloadCount` twice collapses to one expression, `(totalSize/1024)/1024`. The same happens in the loop.

For checks, I'd pin down five things. The temp path string is identical for a given app id and version code. The Range header is exactly "bytes=N-" for a resumed size N. Progress updates reach the dialog as ints, with no ClassCastException, both when `total` crosses `totalSize` and on each whole-megabyte step. An existing partial file still seeds `downloadedSize` and the initial progress. A download already at or over `totalSize` still shows completion, stops the speed monitor and returns null. On the check side, the Wi-Fi path should still start the download with the content length, and the non-Wi-Fi path should still show the dialog with the megabyte figure.